The terms screen state builder decides whether to show a payment's alternative address by calling `a2_2.m`, an unclear helper in an internal measurement package. Nobody can tell from the call what it accepts, and it ties our UI logic to someone else's internal code. The alternative address should be shown only when it has visible text and differs from the main address.

Today `EvroTecTermsStateBuilder` keeps `formattedAddressAlt` only when `a2_2.m` returns true and the value does not equal `formattedAddress`; otherwise it nulls it out so the same line isn't shown twice. The comment can only say "when a2_2.m accepts it", which is the problem: the rule is unreadable and rests on an internal class. I'll state it directly with Kotlin's `StringsKt.isBlank`, dropping the alternative when it is blank or equal to the main address. The same helper appears in other state classes (create profile, link account, app settings), so I'll replace it there too and remove the import everywhere, then check for remaining uses.

A not-blank check may differ from whatever `a2_2.m` did. A whitespace-only alternative address is now clearly dropped; I intend that. Null needs a look: `isBlank` expects a non-null value, so I must confirm `addressDetail.formattedAddressAlt` can't be null or guard it. Tests should cover an alternative that is blank, whitespace-only, equal to the main address, and distinct and non-blank, which alone is kept.